The PrileNo data source still produces its topic configuration using the old notification-channel and config types and the old state field names. The push repository and module are moving to the shared notification config and channel model. After that move, this source no longer matches the PrileNoDataSource interface, and the repository cannot consume it without glue code. The data source should emit the available ElroNex topics in the shared model, using the current state field names. Behaviour must stay the same: loading first, then the mapped channels.

Right now getConfig wraps elroNex.getAvailableTopics in a callbackFlow. It first sends a state with no output, no error and inProgress set to true. When the topics come back, it sends an EventState whose notificationChannels are built from each topic. The legacy MWID custom-data entry becomes the system tag, with -1L when it is missing or not a number. The topic name becomes the name. The description comes from custom data, with an empty string as fallback. default is the inverse of defaultUnchecked, and the topic id becomes serviceId.

The PrileNoDataSource interface now returns OneInclusiveState of ChannelsData, and the repository reads that shape. So this implementation has to produce ChannelsData holding NotificationChannel2 entries. I could leave the old types and convert further up. But the interface already fixes the type, and a second mapping layer would just duplicate this one. So I remap each field directly: systemTag becomes id, name becomes title, default becomes isDefault, serviceId becomes remoteId. The state fields change from output and inProgress to data and isLoading.

The conversions themselves stay exactly as they are: the -1L fallback for a missing or non-numeric MWID, the empty description fallback, and the negation of defaultUnchecked. The rest of the callbackFlow is unchanged.

A test should fake getAvailableTopics and check two emissions. The first is the loading state. The second is a channel list where a topic without a usable MWID gets id -1, a topic with defaultUnchecked set gets isDefault false, and remoteId equals the topic id.